The order-detail code still calls the `StringUtils2` helper from `com.sankuai.ng.commonutils` for its empty and equality checks on strings. These cover pickup numbers, order comments, invoice fields and sub-order ids. Other order code uses `StringUtils` from the same package. The takeout goods container, the waimai and in-store details and the refund provider should all use `StringUtils` the same way. Behaviour must not change: the "菜品信息" title rules, the "-" pickup default, the "整单备注" rows and sub-order matching should all work exactly as they do today.

Today this takeout goods container provider uses `StringUtils2.isEmpty` in three places. Two build the container title, which is "菜品信息" or the pickup number followed by "-菜品信息". The third decides whether an order comment row "整单备注：…" is appended. The waimai detail, the in-store detail and the refund provider make the same kind of calls. The in-store detail also uses `StringUtils2.contentEquals` to match sub-order ids and related pay numbers. The need is consistency: one string helper across the order module rather than two.

I plan a straight swap. I change the import to `com.sankuai.ng.commonutils.StringUtils` and change each call site to the same method name on the new class. I could write a local null-or-empty helper, or use `TextUtils`, but the shared commonutils class keeps the call sites short and matches what the rest of the code probably already uses. This only works if `StringUtils` really has `isEmpty` and `contentEquals`, both taking possibly-null strings. I still need to check that, and to check that `isEmpty` does not trim whitespace where `StringUtils2.isEmpty` did not, or the reverse.

Null handling matters most. The first title expression already guards against a null `getOrderBase()` before it reads the pickup number. The pickup number itself can be null, so `isEmpty(null)` has to return true or the title would read "null-菜品信息". In the same way, `contentEquals` with a null order number or pay number has to return false rather than throw, because `matchAdjustSubOrder` and `isRelatedPay` rely on that. A whitespace-only comment is another case to compare between the two helpers.

Every file that imports `StringUtils2` needs the same edit, including files beyond the four I know of, so I will search the whole module. A test should pin down the title for a null base, an empty pickup number and a value such as "12", which gives "12-菜品信息". It should check that the comment row appears only when there is a non-empty comment. It should also cover `getPickupNoOrDefault` returning "-", and `contentEquals` with null arguments.